The chat screen has some small reliability problems. A link that begins with "HTTP://" or "Https://" gets a second "http://" in front of it and won't open. After the screen stops, the read-marking flag stays set, so later stops mark the group as read again with no new data. When opening the email composer fails, nothing gets logged, so these failures can't be diagnosed.

In onStop, ChatFragment calls markGroupAsReadServer whenever _newDataReceived is true. It never clears the flag, so every later stop sends another mark-as-read even when nothing new has arrived. I'll reset the flag right after the call. Then only data that arrives after the reset triggers the next call, which is what the comment about new data being recorded implies. In the link handler, the scheme check compares case-sensitively, so a mixed-case scheme fails the check and gets "http://" prepended, producing a broken URL. Lowercasing only for the comparison fixes this without changing the link that gets passed to the intent.

The two email catch blocks call e.getStackTrace(). That only returns an array and does nothing with it, so failures disappear without a trace. I'll log through Timber.e with a short message for each block, and Timber probably still needs its import checked. A test should confirm three things: a second onStop with no new data makes no server call, "HTTPS://x" opens unchanged, and "example.com" still gets the prefix.